Citizens that pick a neighbour to chat with only start chatting if they already stand within 3 blocks when the goal begins. A citizen that starts farther away walks over, keeps the walking animation, and never actually pairs up or plays the interaction animation. Chatting should begin as soon as the citizen gets close enough to its chosen neighbour, so the feature works in normal play.

Right now func_75249_e in InteractWithNeighborGoal starts the walking animation and checks the distance to targetNeighbor once, with func_70032_d below 3.0D. Only if that one check passes does it mark both citizens as chatting via setChatting and switch from walking to the interaction animation. func_75246_d then only looks at the neighbour and paths toward it, so a far neighbour gets followed but the chat is never set up. The fix is to move the distance check into the per-tick method and keep only startWalkingAnimation in the start method.

Once the check runs every tick, it needs a guard so it fires only once. Otherwise both sides would be set as chatting again on every tick and the interaction animation would restart. Gating on !citizen.isChatting() is the natural guard here, since setChatting marks that state. The barter goal has the same once-at-start flaw and needs the matching fix, but there I would gate on the walking animation. A test should spawn two citizens a few blocks apart, tick the host, and assert that each ends up chatting with the other as its aquaintance, and that the walking animation was seen.